Several methods in ChartDataSeries declare local variables that are assigned but never read: copies of m_iStockID and m_iType, and an end index in FoldCDS. They produce compiler and IDE "unused variable" warnings and clutter the code. They should be cleaned up with no change in behaviour.

In the tick-update method that reads the last element of m_vecTicks, `id` and `type` are copied from m_iStockID and m_iType and then never read. The code goes on to build its request from SP_DataFetch.getDS() and AfterTime. In FoldCDS, `iEnd` is set to iSize-1 next to iStart, but the loop runs over i from 0 to iSize-1 and never uses it. The two intraday-after fetch paths also copy m_iType into a local `type` that nothing reads. All of these only feed warnings. I should still confirm that no later line in each method reads them, for example in building a query string.

The fix is to delete the declarations rather than find uses for them. Each right-hand side is a plain field read or arithmetic with no side effects, so dropping them cannot change behaviour. Other files in this cleanup probably get the same treatment. No new test is needed. The existing chart-loading and fold behaviour should stay the same, and a clean compile with fewer warnings is the check.